Every composer close call passes a bare boolean, and a reader cannot tell which kind of sequence it ends. In the chat action handler, the closes paired with the earlier g0() calls should state that pairing by name, matching the other screens, with behaviour unchanged.

Today, two branches of the chat action handler (the case-4 branch and the one that draws the video-call button) end with composerImpl.q(true). Each comment already says this call pairs with a g0() earlier in the same branch, and the case-4 comment also says nothing returns early in between. Elsewhere, q(false) closes the groups opened by c0(). The flag is the only thing that tells the two kinds of close apart, so a wrong true or false is easy to write and hard to spot. I plan to give S0.t_2 two named closers: s() for what q(true) does and t() for what q(false) does. That is probably a simple delegation. Then I can switch these two calls to s().

I am not touching the W() skip branches or the balancing, so the call order stays exactly as it is. The list renderer, the approval form and the PIN entry get the same kind of swap, mostly q(false) to t(). Other files that call q() still need a look. A test should render both of these branches and check that the resulting slot or node tree, and the recomposition behaviour, are identical to before.